Any WeChat id, order title or request message that contains an apostrophe (for example "o'neil" or "Kid's shoes") breaks the database layer. Registering such a user, recording its orders, handling its friend request or processing its withdrawal fails or behaves unpredictably, because the text ends up inside the SQL itself. These values come from outside users and must be stored and looked up verbatim. Also, a withdrawal should only empty a user's balance when there really was a pending withdrawal request, and adding an order should report whether the insert actually succeeded.

Right now every DAO method builds its statement by gluing user-supplied strings between single quotes. UserDaoImpl does "where id = '"+id+"'", UserConnDaoImpl inserts parentId and childId the same way, and DingDanDaoImpl splices id, title and number into its insert. As soon as one of those strings holds a quote, the statement is malformed. The test helper readType in DbMainTest does the same thing, so even the verification path would fail on such ids.

Escaping quotes by hand at each call site is tempting, but it spreads through every DAO and is easy to miss. Instead I want DbConn.selectSql and DbConn.addUpdDel to accept bound values after the SQL text, with "?" placeholders in the query. Then each call site only swaps the quoted fragment for a placeholder and passes the value. The numeric parts, such as money, the type code, the formatted date and the computed balances, are produced internally from BigDecimal, int or the date formatter. I leave those concatenated for now to keep the change small. While rewriting DingDanDaoImpl I also need to fix the level-2 query: once the quote after id becomes a placeholder, the "and type" fragment needs a leading space. The same conversion probably applies to the user request and withdrawal request DAOs, which I still need to go through.

Two behaviours in DbMain also need tightening. addDingDan throws away the DAO's result and always returns true, so it should return dingDanDao.addDingDan's result. tiXian calls userDao.tiXian unconditionally, which empties leftMoney even when no request is in the 提现中 state. It should only clear the balance when dealTixianRequest reports that it handled a request.

The edge cases that matter are a quote in the id used as a key, in the child id of a user connection, in a free-text field like the request message "It's me", and in an order title. A withdrawal made with no pending request should leave the balance unchanged. The existing duplicate-registration check for "child" should keep returning false.

In the tests, I will switch readType to a bound parameter. In the registration test I will add "o'neil" as a child of "child" and check both getParentIdByChildId and getPidById. In the request test I will add a request from "o'neil" with the message "It's me", handle it, and expect 已添加. I will run the whole withdrawal test under "o'neil", then add 2.00 and call tiXian again without a request, and assert that leftMoney stays at 2.00. In the order test I will give one type-0 order the title "Kid's shoes" so that the counts and sums still come out right.